Every screen that implements the keeping callback interface has to override the sync-related callbacks: deleted, sync done, bill pull loaded and synced. This is true even on screens that never receive them, so each one fills up with empty stubs. The interface should let implementers skip the callbacks they don't care about, as the account callbacks are being made to allow.

At present KeepingCallback declares onKeepingDeleted, onKeepingSyncDone, onBillPullLoaded and onKeepingSynced as abstract. Every implementer, whether Kotlin activities or Java classes, must therefore provide a body, usually an empty one. I'm giving these four default no-op bodies in the interface. Implementers can leave them out, and existing overrides keep compiling. I leave onKeepingTagActionDone, onKeepingTagSaved and onKeepingErrorCode abstract, since the interface already notes a default empty-implementation block below and I'm limiting this to the sync-shaped callbacks, matching what I'm doing in AccountCallback.

Kotlin implementers see Java default methods as optional whether or not the project compiles with default-method interop. Anything that calls super explicitly keeps working. Afterwards I can drop the empty stubs from implementers, though that is optional. A compile check covers it: a class implementing only the remaining abstract methods should build and do nothing on the sync callbacks.